The third parameter of writeLine in the slip writers is named lineCount, but it actually holds the zero-based position of the current line within its slip. The name reads like a total and invites off-by-one mistakes. Rename it so every writer reflects its real meaning.

In this writer, writeLine takes the parameter lineCount and computes the line number as lineCount + 1. The comment says lineCount starts at 0, so the first line of a slip is numbered 1. Other writers treat it the same way. The Bugyo writer emits "*" when it equals 0, and the Yayoi writer compares it with 0 and with dpRec.Meisai.size() - 1. So the value is an index, not a count. That clashes with dpLineCount sitting right next to it, and some Javadoc describes lineCount as a total line count.

I will rename the parameter to lineIndex everywhere: the abstract declaration in CCnvDenWriter and every override. Java does not force override parameter names to match, but keeping them consistent is the point. Here that means the LineNo computation and its comment. The behaviour stays exactly the same.

Some Javadoc, such as in CFukushiDaijinIppanVerDenWriter and CEpsonDenWriter, still describes the parameter with old wording that probably deserves a later look. Because this is a pure rename, a test only needs to confirm that output is unchanged, including line numbers starting at 1.